After a logged-in Baidu user's last list has resumed at the stored song, stopping playback (for example with the voice stop command) and then sending the system's last-source listen broadcast does not start the stopped song again. The user expects "listen to the last source" to pick playback back up. The stored song is usually still the player's current item, and in that state the request seems to do nothing. The wanted behaviour is that, once stopped, the listen broadcast starts that song loading again. The existing last-source test should be extended to cover this.

LastSourceHelper resumes the stored list by calling playMediaList with the list, the stored index, false, needPlayNow and null. When the stored song is still the player's item, which it is after a stop because the player keeps its stopped item, that call probably treats the request as "already current". It then skips starting playback, so the listen broadcast leaves the player idle. That fits the symptom: the first resume works because the item changes, and the second does nothing.

playMediaList has a longer overload that takes a further boolean and a supplier that decides whether to play. I pass false and a supplier returning needPlayNow, so that playing now also continues the same stopped item rather than stopping at the sameness check. I still need to confirm in the media helper that this is what those two arguments mean. Doing this in LastSourceHelper, not in SystemReceiver, keeps the decision at the single place where the stored list is handed to the player. Forcing a new play from the receiver would also fire in cases where needPlayNow is false, such as the logged-out path that must play nothing. I leave the branch without a stored id alone. Its comment says it uses the overload that takes no start index, and it does not match on a current song.

The test extends SystemReceiverLastSourceTest after the existing resume assertions. The song id and the "MUSIC" module are checked as before. Then it calls AudioPlayerManager.getInstance().stop() to stand in for the voice stop command and waits until current().getPlayStatus() is PlaybackState.IDLE. It clears a status list and sends the OP_ACTION_LAST_SOURCE_LISTEN intent. The PlayItemListener gains an onUpdated override that records each Patch payload. The test waits for PlaybackState.LOADING to appear among those payloads and asserts it, with the recorded statuses as the failure message.

Clearing the statuses after reaching IDLE matters. Without it, a LOADING from the first resume could satisfy the check. LOADING, rather than a later state, is the right thing to pin, because it proves playback was started again without depending on the fake source ever finishing loading. The existing finally block still removes the observer and restores the auto-play mode.